When a CollectorException is turned into a row of the error table, the code asks the exception for its error parameters again and again: once to size the row, and again on every loop pass. The parameters should be fetched once and reused. The row's content stays the same, and the code becomes clearer and less wasteful.

Right now the row-building code calls e.getErrorParams() to size o1 as the parameter count plus four. It calls it again in the loop condition, and again for each element it copies into positions 4 and up. If that getter builds or copies an array, probably for defensive reasons, every call costs an allocation. There is also a subtle risk: if the getter ever returned something different between calls, the size and the copied values could disagree. Whether it copies still needs a look.

I'll read the parameters once into a local, params, and use it for the array size, the loop bound and the element copy. The msgText formatting already reads e.errorParams directly, so I'll leave that alone. Nothing else needs to change. A test should confirm the row still holds the message, collector class name, catalog and key, then each parameter in order, including when there are zero parameters.